PersonalGoal keeps a goal's start date, end date and tool ID in fields named note, author and streak. Anyone reading the goal-progress calculation, the database mapping or the adapter has to remember that translation. The fields should be named for what they hold, so the code is readable and easier to get right.

In GoalHelper, applyPersonalProgress fetches finished tool history by personalGoal.getStreak(). It then counts entries whose end time falls between getNote() and getAuthor() with DateUtils.isBetween. The logic is right, but only because the database layer stores the tool ID in streak and the start and end dates in note and author. A comment in DvaUserDatabase has to spell that mapping out. CustomGoalFragment even says streak "carries goalId" when it actually holds a tool ID. I am renaming the fields and accessors on PersonalGoal to startDate, endDate and toolId. I am not adding new fields alongside the old ones, because that would leave two names for the same data.

This is a rename only, so the arguments passed to getFinishedToolHistory and isBetween must keep their meaning. Every caller has to move to the new accessors: the database insert and load code, the subtitle builder, GoalProgressAdapter's tool title lookup, CustomGoalFragment, and the scheduling test that asserts the stored tool ID. There may be other callers, and I still need to search the project for them. Existing tests should pass unchanged apart from the accessor names. The key check is that the tool ID and dates survive a round trip through the database.